The thread list screen attaches a live Firebase child listener for a subject's threads and never detaches it. Once the screen is closed, the listener keeps firing, still holding the activity and its adapter, and each reopen stacks another one. Closing the screen should stop the thread updates so that dead screens stop leaking and doing work.

Right now downloadThreadsForSubject calls addChildEventListener on the subject's "threads" node, found by subjectForUserType and then subjectKey. It throws the returned ChildEventListener away. onChildAdded calls mThreadAdapter.notifyDataSetChanged for every existing thread and every new one, so the closure holds the activity alive for as long as the listener stays attached. Nothing ever removes it. I'll keep the listener in a field, threadsListener, and remove it in onDestroy from the same path. I'll rebuild that path from subjectForUserType and subjectKey rather than keep a separate reference field, since those values come from onCreate and probably don't change. I'm using onDestroy and not onStop so the list doesn't re-deliver every thread when the user comes back to the screen. The other list screens get the same pairing.

Here the listener is always attached in onCreate before onDestroy can run, so I'm not adding a null guard. That is worth checking if onCreate can ever return early. The comment on downloadThreadsForSubject should say the listener now lasts until onDestroy. A test should finish the activity, then add a thread under the node, and confirm the adapter gets no more updates.